The crusher procedure builds the output slot's new stack in six nearly identical blocks: blaze powder, crushed raw iron, gold and copper, flux, and fireclay powder. Each block wraps the new count in a double layer of parentheses and an integer cast. The cast adds nothing, and it makes the blocks harder to read and compare. I want the count expressions simplified so they read plainly and the same way everywhere. Behaviour must not change: slot 1 should still end up one larger than before, for example 5 becomes 6.

Each recipe branch in CrusherCrushProcedure follows the same shape. It takes one item out of slot 0, creates a fresh ItemStack of the recipe result, sets that stack's count to the current amount in slot 1 plus one, and puts it into slot 1. Then it tells the player's open container to sync. The count is computed as getAmountInGUISlot(entity, 1) + 1, and all six blocks wrap that sum in extra parentheses and an (int) cast before passing it to the count setter, m_41764_.

The cast is only meaningful if the helper returns something wider than int, such as a double or long. Before removing it I need to confirm that getAmountInGUISlot is declared to return int. If it is, then adding the literal 1 also yields an int, the cast is an identity conversion, and dropping it changes nothing at runtime. If the helper instead returned a double, the plain expression would no longer compile against an int parameter. So that declaration is the one thing to check first. The compiler will catch a mismatch either way.

I am dropping the cast and the redundant parentheses together and keeping the call shape otherwise identical. One alternative is to pull the repeated "replace slot 1 with a stack one larger" logic into a shared helper, since the six blocks differ only in the item. That is a larger refactor, and it would touch control flow that other procedures may mirror. Keeping the edit to the argument expression means the behaviour is easy to verify by reading, and it keeps the blocks consistent with each other. The comment in the first block says the slot is replaced by a fresh stack one larger than before and that anything else on the old stack is not carried over. That comment stays accurate, because the replacement logic itself does not change.

I also have to be careful not to edit only some of the blocks. The blaze powder, iron, gold, copper, flux and fireclay powder branches all carry the same cast, and leaving one behind would reintroduce the inconsistency this cleanup is meant to remove. Nothing else in the file needs to change for this. The slot-0 decrement, the item lookups and the container sync call stay exactly as they are.

On edge cases, removing the cast does not alter overflow or rounding. Both sides are integer arithmetic on a small stack count, and no value is truncated. The count still goes straight into the setter, so whatever handling of sizes above the item's maximum happens there is untouched.

For testing, I want to check the observable result in slot 1 for each recipe. Starting with the same result item already in slot 1 at some count, for example 5, one crush should leave slot 1 holding that recipe's result at 6, with slot 0 reduced by one. The same check with an empty slot 1 should produce a count of 1. The test should cover every branch rather than one representative, so that a missed or mistyped block shows up, and the results should match what the code produced before the cleanup.